On the feedback screen, the "Оценить" (rate) button should take users to the app's page in the store so they can leave a rating. Right now it fires a market URI with the wrong path, so the store doesn't land on the app's page. It should open the app's details page.

In FeedbackActionRunnable, the btnRateMarket case starts an ACTION_VIEW intent built from "market://cause?id=" plus the activity's package name. "cause" is not a path the market scheme uses for an app listing. The listing path is "details", so the fix is to change the URI to "market://details?id=" followed by the package name. I keep building the id from getPackageName() instead of hardcoding the id. That way the link follows the application id if it ever changes or differs between build variants.

The feedback test in NewsOffersTest has no coverage for this button. I'll extend the existing feedback scenario. After the image-deletion checks, it should tap R.id.btnRateMarket and assert that the next started activity's data string is exactly "market://details?id=by.com.bratetra.assistant4life". Comparing the full string fixes both the scheme path and the package id in the test, so a regression in either part fails it.